MainActivity no longer matches the classes it depends on. The app preferences and the chat-entry model have since been reworked, and the main screen still uses their old member names, so it will not build. The other screens that show or hide the banner are being moved to the current preferences API at the same time. The goal is for the main screen to build again against the current preferences and entry model and to behave exactly as before. The back-press handling, banner visibility and chat list contents must all stay the same.

MainActivity reads the ad-removal preference in two places. In onBackPressed, when ads are removed, it calls BackPressHelper.exitOnDoubleBack and returns. Otherwise it falls through to the finish dialog. In updateBannerVisibility, when ads are not removed, it calls addFacebookBanner with loBottom and adView. Otherwise it hides adLayout. Both places call appPreferences.isAdRemoved(). In the chat-directory scanning code, each TimedEntry gets an index, with 1 and 2 used for the directory cases and 3 for PC files, and a tag holding the path. It then gets two sizes: the folder size goes into setText, and the size of KakaoTalkChats.txt goes into setDate. The PC-file branch sets only the file size of the path itself, through setDate.

The cause is that the calls no longer line up with the classes they target. The preferences class exposes this state as isPremium. HelpActivity, FrequentQuestionListActivity, DetailNicknameListActivity and DetailKeywordListActivity are all switching to that name for the same show-or-hide-banner decision. The entry model probably no longer offers setText and setDate as the slots these values went into. Its setters are probably setStartTime and setEndTime. I still need to open TimedEntry and confirm that those setters accept whatever AndroidUtil.folderSize and AndroidUtil.fileSize return.

I could add the old names back as aliases on the preferences class and on TimedEntry. That would keep this file untouched. I'd rather not, because the sibling activities are already moving to isPremium, and two names for one flag invite drift. So I'll update the call sites here. The boolean logic stays as it is: the negation in updateBannerVisibility and the early return in onBackPressed both remain.

The entry fields need the most care. Putting sizes into setters named for times reads oddly. What matters is that each value lands where the list adapter reads it. The folder size has to go into the slot the adapter previously read as text, and the txt file size into the slot it read as the date. I still need to check that the adapter, and anything else that reads TimedEntry, reads the getters that match these setters. Otherwise the sizes would show up in the wrong columns or not at all. The PC-file branch with index 3 must keep setting only the end slot and leave the start slot unset, as it does now. All four directory branches need the same mapping. They are near-copies of each other, so missing one is the easy mistake.

Nothing else in this file should change. The index values, the tags, and the reading of the chat files that follows stay as they are. Other callers of the old preference name or the old entry setters elsewhere in the project will need the same treatment, and I should search for them.

A test should pin down the following. With premium set, back goes through exitOnDoubleBack and adLayout is hidden. Without premium, the banner is added and back shows the finish dialog. For a scanned chat directory, the entry carries the folder size in the start slot and the KakaoTalkChats.txt size in the end slot. For a PC file, only the end slot holds the file's size. Those checks catch a swapped or dropped value, which a successful build alone would not.